The SMS receiver that auto-fills the 6-digit verification code works only with a plain EditText. Some verification screens now use the app's custom InputView for code entry. Incoming codes should fill in automatically there too, without breaking the screens that still use an EditText.

Right now SmsReceiver takes an EditText in its only constructor and keeps it in etCheck. When a message body matches the pattern, it calls etCheck.setText(m.group()). A screen built around InputView has nothing to pass in, so it cannot get the auto-fill. I'll add a second constructor that takes an InputView and stores it in its own field, mInput. Existing callers keep the EditText constructor unchanged. This avoids wrapping InputView in an EditText or adding a callback interface.

At fill time, whichever constructor was used leaves the other field null. So I check whether etCheck is non-null and fall back to mInput. This relies on InputView having a setText method that accepts the matched string, which I still need to confirm. Callers that import the receiver also need their import path updated. A test should check that each constructor path fills its own target with the matched digits and that neither path throws a null pointer error.